TrackingSettingsRealm extends a base class and marks its primary key with names (j0, h.c.t0.c_2) whose meaning is unclear. It should use the standard Realm base class and primary-key annotation directly, so it reads clearly and matches the other Realm models. Stored data and JSON mapping must stay unchanged.

Right now the class extends j0, imported from app.realm.proxy, and tags tsync_id with @h.c.t0.c_2. From how the sibling models use these names, j0 is probably Realm's object base class and c_2 its primary-key annotation. I want this class to extend io.realm.RealmObject and mark tsync_id with @io.realm.annotations.PrimaryKey. I am keeping the annotation fully qualified, as it was before and as InvoiceRealm, CapturePaymentRealm and CLTBaseLocationRealm do, instead of adding another import. The Gson annotations, the column constants and the softDeleted note all stay as they are.

The main risk is a schema change. If c_2 turns out not to be the primary-key annotation, the stored schema changes and needs a migration. That is worth confirming before relying on it. The other models that still refer to j0 or c_2 need the same treatment. A test should pin down that tsync_id is still the primary key in the Realm schema. It should also check that Gson still maps the "tsync_id" key and still leaves softDeleted unmapped.